The template repository no longer fits the reworked Template entry. When it builds a template it stores the asset path and resource kind through setters that Template no longer provides, so the background image path is not recorded. The lookup by position also needs renaming, probably to match the name its callers use. Templates should build and resolve correctly again.

Right now the template builder takes a path and calls setDirectory(path) and setKind(ASSERT) on the new Template. Template instead has setBackgroundPath, documented as the asset path of the image drawn behind the cells, and setType for the ResourceType. The path handed to the builder is probably that background image, so I map it to setBackgroundPath and the kind to setType. I could add old-name aliases to Template, but that would give one field two setters for no gain. The sibling providers are moving to their own renamed setters in the same way. setCollages, setCategory and setCount already exist on Template and stay as they are. setItemKind still needs a check against the rest of the class.

I also rename getTemplate(int) to getStyle(int). getItem delegates to it, and the loadTemplates javadoc that mentions it needs updating. Any other callers of getTemplate across the project need a look. The behaviour stays the same: it returns null when templates is null or empty, and other out-of-range positions throw from List.get. A test should check three things. First, getItem(i) returns the same object as getStyle(i). Second, a built template reports the passed path from getBackgroundPath. Third, a pattern outside 1..9 leaves the list empty, so getStyle returns null.